The Hilt base classes for our fragments, StartTutorialFragment among them, declare themselves against a GeneratedComponentManager type in our own app package rather than Hilt's own interface. They also build their context wrapper from a class in Hilt's managers package whose name, `a`, is unclear. Hilt code that looks for its own interface probably does not recognise these fragments, and the wrapper depends on an opaque name. The fragment bases should present their component manager as Hilt's interface and create the wrapper through a readable Hilt entry point, all in the same way.

Today Hilt_StartTutorialFragment implements com.free.vpn.proxy.hotspot.GeneratedComponentManager, and generatedComponentManager() is declared to return that same app-package type. The wrapper context has two builders. initializeComponentContext creates it from super.getContext() and also reads disableGetContextFix through ContextUtils. onGetLayoutInflater creates it from the inflater from super and returns a clone in that context. Both call `new dagger.hilt.android.internal.managers.a(...)`, and the meaning of that name is unclear. Hilt code that checks for dagger.hilt.internal.GeneratedComponentManager probably will not treat these fragments as component holders.

My plan is to point the implemented interface and the return type of generatedComponentManager() at dagger.hilt.internal.GeneratedComponentManager. Both wrapper sites will call FragmentComponentManager.createContextWrapper with the same arguments as now, a base context or inflater plus the fragment. A static factory by a readable name is better than keeping the constructor of an opaquely named class. The lazy, first-initialization-only behaviour and the cloning in onGetLayoutInflater stay as they are. componentManager() still creates com.free.vpn.proxy.hotspot.FragmentComponentManager, and generatedComponentManager() returns it. That class still needs a check that it is assignable to Hilt's interface, or this will not compile.

The same edit goes into every generated fragment base that extends NewToolbarFragment: Share, OtherPlatforms, GiftQuiz, GiftQuizFinished and others, so that none keep the old types. A test should check two things. First, an attached StartTutorialFragment is an instance of Hilt's GeneratedComponentManager. Second, getContext() and the inflated views' context are the wrapper that createContextWrapper returns, built once and reused after the first attach.